The local variables in ServerConnection.serverResponse use the "m" prefix that the project keeps for member fields. The request object is even named mHttpPost although it is an HttpGet. Readers can mistake these locals for fields and misread the request type. The method's locals should follow the naming used elsewhere, and its behaviour should stay exactly the same.

Today serverResponse builds a DefaultHttpClient and issues a GET for iAddress. It logs the entity when debug is allowed. It reads the body with EntityUtils.toString only when the status code equals Constants.ServerResponseStatus.REQUEST_FULFILLED and the entity is non-null. Otherwise it returns null. The locals are named mHttpClient, mHttpPost, mResponse and mContent. The m prefix suggests fields. mHttpPost is plainly wrong because the object is an HttpGet. I'll rename them to httpClient, httpGet, response and content. resEntity and TAG keep their names. I am doing the same prefix cleanup in other classes, such as the Gson local in MyAsyncTask and the holder in TransitAdapter.

This is purely a renaming. The control flow, the status check, the log text and the null return stay as they are. Since the names are method-local, no callers need to change. The only risk is a missed reference, and compiling catches that. A test only needs to confirm that the body is still returned on a fulfilled response and null is returned otherwise.